When an image cell is clicked in the edit panel, the click event carries an image-cell view model type. Handlers need the material effect model that backs the cell instead. The click event should hand them that model so they can act on the chosen material directly.

Right now CellEvent.ClickImageCell holds the clicked cell plus a nullable ImageCellViewModel. The file already imports EffectMaterialViewModel from the material package for other events, so image-cell clicks are the odd case that goes through a separate view model type. Consumers that want material data probably have to cast or look it up. I'm changing the viewModel field's type to EffectMaterialViewModel? and dropping the ImageCellViewModel import, which this file no longer uses. I'm keeping the field nullable on purpose, because the comment says the viewModel may be null even when the cell is set.

Every place that builds or reads ClickImageCell has to change with this. That means adapters or cells that currently pass an ImageCellViewModel, and click handlers that destructure the event. I still need to check whether ImageCellViewModel is used anywhere else or can be removed. A test should check that clicking an image cell emits ClickImageCell with the matching EffectMaterialViewModel, and with null when the cell has no model.